The recorded-video preview screen does not manage its playback resources properly. When the file cannot be opened, the failure is only printed to the log, so the user gets no feedback, and tapping the play button can still try to start a player that never loaded anything. When the preview's drawing surface goes away, it is never released. When the screen closes, the media player is left alive. The screen should tell the user when the recording cannot be opened, should only play once loading succeeded, and should free everything when the view or the screen goes away.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and passes it straight to `prepare`, with no reference kept. `prepare` resets the player, configures it and calls `player.prepare()`. Any IOException is caught and only printed. The play-button handler checks only that `player` is non-null, so after a failed prepare it still calls `isPlaying()` and `start()` on a player that is not prepared, which probably raises IllegalStateException or an error callback. `onSurfaceTextureDestroyed` returns false, so nothing releases the SurfaceTexture, and the `Surface` is orphaned. Nothing releases `player` when the activity ends.

I'll add a `mPrepared` flag. It is cleared at the start of `prepare` and set right after `player.prepare()` returns, and the play handler will require it. On IOException I'll also show `R.string.toast_unable_to_open_file`. That string resource needs to exist, so I still need to check the string files. I'll keep the Surface in a field. On destroy I'll detach it from the player with `setSurface(null)`, release it, and return true so the TextureView releases its texture. I prefer that to returning false and releasing the texture myself. Finally, `onDestroy` releases the player and nulls it before calling super. The surface callback already null-checks `player`, so teardown order does not matter.

One edge case remains. `prepare` still catches only IOException, so other failures from `setDataSource` would still escape. `seekTo` runs after the flag is set, which is fine. Tests should cover three things. First, an unreadable file shows the toast and the play button does nothing. Second, destroying the texture detaches and releases the surface. Third, finishing the activity releases the player without a crash if the surface callback fires afterwards.